The ware type dropdown and its lookup map in BnwaresManagedBean are static and shared by every instance, but are filled in place while another request may already be reading them. A concurrent request can see an array with empty slots, or a map that is missing entries or is being modified, which leads to broken dropdowns or missing type names. Other requests should only ever see either nothing or the fully loaded ware type data.

Today initWaretype checks whether the static waretype is null. If it is, it assigns a fresh empty HashMap to waretypeMap at once and then allocates the waretype array and fills both entry by entry from facade.queryLibclassd. Because both are static and shared, another thread can find waretype non-null while slots are still unset. It can also read waretypeMap while it is still being filled. A plain HashMap under concurrent put and get is unreliable anyway. Without any happens-before edge, a second thread might not see the writes even after they finish.

My fix is to build everything in locals, a map and an items array, and publish them only when complete. I assign the map first and the array last. Both static fields become volatile. A reader that sees waretype non-null then also sees the finished waretypeMap, because the volatile write to waretype comes after it. I'm not adding synchronization. Two threads may both see null and both load, which costs a duplicate query. Each publishes a complete result, so that is harmless. The empty-list branch still gives a single blank item, and the map stays empty. The doc comment says later dictionary changes aren't picked up, and that stays true. wareexttype and warestatus have the same shape and probably need the same treatment. Their init methods still need a look.

A test should run initWaretype from several threads against a slow facade stub. It should check that no reader ever gets a non-null waretype with null slots, and that the map has every item once the array is visible.